The voice assistant tests press buttons by calling performClick directly. That passes even when the button is off screen, has no size, or shows nothing a user could see or tap. The assistant's button in particular may render as an empty, zero-sized frame. The tests should click only what a real user could actually tap, so that such invisible or unusable buttons make them fail.

In this test class, tapAndWaitFor, the next-class test and the permission test all call performClick on the dashboard's vaButton and on fragment_aimybox_assistant_button. performClick fires the listener no matter how the view is laid out. That is why a bare AimyboxButton, a FrameLayout with no background and no minimum size, probably goes unnoticed today.

I am adding a shared tap helper in AppTestBase and using it in every place here. The helper scrolls the view onto the screen and asserts that it has a visible rect. For a detached list row it asserts a non-zero size instead. It also asserts that the view shows a background, a drawable, text or a hint before it clicks. Keeping this in the base class lets the other tests adopt the same checks.

Once the helper is in use, the assistant button has to really show something. AimyboxButton will get a 56dp minimum size and a microphone background whenever none is set. The tests should still reach two conversation items, and should still request RECORD_AUDIO after the tap.